The categorizer cannot run against a live, unversioned model. Constructing a LiveModel always throws java.lang.Error, and so do its getModelStream and authenticate. The XML result formatter fails the same way as soon as toString is called. We want a language's model loaded as it stands from the plain files in its folder under the resource directory: vocabulary, supercategory names, taxonomy titles and catalogs, and categorizers. The result should behave like a versioned model, just without a zip or version check. The XML formatter should also work again, so live models can be built and inspected without packaging.

Right now VersionedModel is the only working model. Its constructor loads properties and centroids. It then calls loadVocab and loadSuperCategoryNames inside a try that turns any exception into an EurekaInitializationException carrying only the message. Last it calls resolveTaxonomy, wrapping GeneralException. The line parsers share mLinePattern, "/^(\\S+)\\s+(.+)/", which is private to VersionedModel. They read vocab.txt, supercats.txt and catlist.txt through getModelStream. Model itself only declares loadVocab, loadCategoryNames and loadSuperCategoryNames as abstract. LiveModel can't even be built: its constructor throws Error with a long list of unresolved problems.

None of these parsers depend on the zip. They only call getModelStream, which each subclass already supplies. So the clean move is to lift them into Model, together with mLinePattern and the abstract declarations they replace, and give Model a loadNamesAndTaxonomy that does the load-then-resolve sequence with the same exception wrapping. VersionedModel's constructor then shrinks to that one call. LiveModel can run loadProperties, locate its centroid hatchery path, run loadCentroids and call the same method. Its getModelStream opens the hatchery file as ISO-8859-1, and authenticate returns true because there is no version to check. I'd rather share the code than copy it a second time into LiveModel. Two copies of the line parsing would drift, and behaviour such as "later id wins" and "non-matching lines are skipped" should stay identical across both kinds of model.

The tail of VersionedModel.loadCentroids moves up as well, as placeCategorizers(TreeMap, int). It throws when zero supercategories were read, which also protects the lastKey call on an empty map. It sizes mCategorizers from the largest key, leaving null slots for gaps, and places each categorizer by getSuperCategory(). That index has to agree with the entry name, or the store can overrun the array. I'm keeping that behaviour as it is, and LiveModel can feed its own TreeMap into it. resolveTaxonomy moves as well. It finds /taxonomy/modeltaxonomy on the classpath rather than in the model files, and throws GeneralException if it is missing. It registers the Syns and Titles with the manager before running the TaxonomyHarvester, then copies the case-sensitive and case-insensitive catalogs. When there are no titles for mLanguageCode, it borrows mCatIdHashtable from the manager's model for that language.

Model's methods use Model's own mPerl. VersionedModel still declares a private mPerl of its own, and the methods it keeps use that one, so nothing crosses over. The imports Model now needs are the xml model classes, GeneralException, LineNumberReader, URL, Iterator and TreeMap.

Elsewhere, ResultSetXml.toString calls getCategoryName() and getOcName() with no arguments, which don't exist on Result. I'll add them to Result, looking the name up in the "en" model and returning null when that model or the category is missing, so the formatter can print the Eureka and oc results together again.

Tests should check several things. A LiveModel built over a folder of plain files should load vocab as term to id, supercategory names as id to name, and categorizers at their supercategory slots. A non-numeric id should surface as an EurekaInitializationException whose message starts with "<init> ". A missing taxonomy directory should be reported as a failure. An empty centroid set should throw the "<loadCentroids>" error. A VersionedModel should load exactly as before. The category name lookups through Result should find entries in the category table, and I want to confirm the key type used there matches what getCategoryName expects.